XlogStandaloneConsumerAdvice and XlogStandaloneConsumerAdvice2 each build the StandaloneMessageData handed to the consumer interceptor with the same field-by-field code. Any change to what the interceptor receives must be made twice, and the two copies can drift apart. Both advices should build that message data in one shared place, with no change in behaviour.

Today both advices read the listener annotation from the target class: GlobalMessageEventListener in the first, GlobalEventListener in the second. Each then creates a StandaloneMessageData and sets name from the annotation's queueName, or null when the annotation is missing. It also sets messageId, headers, messageBody and source, and passes the result to standaloneConsumerInterceptor.intercept with proceedingJoinPoint::proceed. Apart from the annotation type, the two methods are identical. I will move the object-building into a package-private static helper on XlogStandaloneConsumerAdvice. It takes the queue name already resolved, so each advice keeps its own annotation lookup and null check.

A shared superclass would also work, but one static helper in the same package is lighter for what is only a data mapping. Advice2 then no longer needs to import StandaloneMessageData. A test should check that each advice still passes the interceptor the same five fields, with a null name when the listener class has no annotation.